The gift tasks, such as registering a gift, still use the old helper and dispatcher names, putFailedResult and sendMessage. These names are being retired across the client in favour of the current API. RegisterGiftTask should use the current names so it keeps compiling and behaving like its sibling gift tasks.

Today RegisterGiftTask's run method does one of two things. If the server response is usable, it calls handleRegisterGiftResult. Otherwise it fills the observer object with putFailedResult for the gift id. After either path it sends the JS callback with the params' callbackId and fires GIFT_STATE_CHANGE through the event dispatcher's sendMessage with priority 3. CancelGiftTask, DredgeGiftTask and GetGiftTask are all moving to putNetworkError and the dispatcher's post, and the dialog and sync listeners to post. So this task has to follow, or it calls names that probably no longer exist.

The fix is a straight rename. The else branch calls putNetworkError on the same observer and gift id, and the event goes out through post with the same type, payload and priority. I keep the control flow, the callback send and the catch-all exception handling exactly as they are. I still need to check that putNetworkError writes the same fields the page scripts expect on failure. A test should force the failure branch and check that the callback object and the GIFT_STATE_CHANGE event still arrive.